The refill-during-purchase screen in the payment feature no longer builds against the current shared interfaces it depends on. The toolbar provider contract, the injection manager's accessor, the bank-card component's injection entry points and the view lookup typing have all moved, and this fragment still uses the old forms. The screen should compile again and behave as before. It should show the error title with an empty subtitle, display the error message, and let the refill button enable refill. Its sibling payment screens need the same alignment.

Today the fragment overrides `title` and `subtitle` as Kotlin properties, with the subtitle returning null. It obtains the injection manager through `CompatInjectionManager.getInstance()` and calls a generic `inject(this)` on the bank-card subcomponent. It also treats the results of `findViewById` as non-null. Each of these now disagrees with the APIs it is compiled against. The toolbar provider expects `getTitle()` and `getSubtitle()` functions returning non-null `CharSequence`, which matches how `RefillSumFragment` is being updated. The manager's accessor is `a()`; the name is unclear but it is what the other payment fragments call. The subcomponent exposes a per-target method for each fragment, here `injectRefillDuringPurchaseFragment`.

Because the subtitle can no longer be null, I return an empty string, the same choice `RefillSumFragment` makes. `onViewCreated` already calls `setSubtitleResId(null)`, and I leave that alone. For the view lookups I add `!!`. These IDs come from this fragment's own layout, so they should always resolve, and failing loudly is better than silently skipping the text or the listener. I keep injection before `super.onCreate` and keep the predicate-object lookup with its `toString`, so only the accessor and the inject call change.

`RefillDuringPurchaseDialogFragment` needs the same view-lookup and injection edits, plus its `onDismiss` parameter becoming non-null. A check should confirm the title reads the error string, the subtitle is empty, the error message shows, and the refill button still calls `presenter.enableRefill()`.